The singles screen has no test coverage for its "all singles" list beyond the first page. Nothing checks that scrolling to the bottom loads the next page, or that tapping a single in that list starts playback. Pagination in this list can also misbehave: the load-more request fires from a scroll callback and may try to add the loading footer at a moment when the list cannot take it. The list should reliably show the second page when the user scrolls to the end, and tapping an item should play it. Both behaviours need regression tests.

SinglesListFragment hooks a pagination scroll listener onto recyclerviewSingles. Its loadMoreItems callback calls loadMoreData directly, and the loading state comes from whether the adapter has a footer or the swipe refresh is active. Scroll callbacks can run during a layout pass, for example when the list is scrolled programmatically or re-laid out. Adding the footer item to the adapter at that point is not allowed. So the next page may never load, or the list may throw. The cleanest fix is to post loadMoreData onto the RecyclerView, so it runs after the current pass ends. Guarding inside loadMoreData on isComputingLayout would spread that check to every caller, and posting keeps the change local to the listener.

In SinglesTest I add a helper that starts Host, signs in the seeded user, builds MainActivity, taps navigation_singles and waits for "Run It Back". It then taps chip_singles_all and waits for "Low Tide". Both new tests share it. The pagination test repeatedly scrolls to the last adapter position inside the waitFor loop. Each new page extends the list, so scrolling once is not enough. It passes when "B-Side No. 30", which should only appear on the second page of the seeded data, shows up.

The playback test clicks the item view at adapter position 2 and waits for three things. The audio service must report playing, its MediaPlayer must be playing, and the active track title must be "Low Tide". Position 2 is probably that track in the ordering, so it is worth confirming that the view holder is already bound once the helper returns.